The fields of the chart data holder are named for things they do not hold. Names such as zodiacName, hasNaYin, dayPillar, showLuck or isNight sit on values that the chart actually uses for other stars and markers. Every reader of the chart view has to guess what each field really carries. The chart also has nowhere to keep the labels of the two fire/bell stars. The fields should be named for their contents, and that slot should exist.

ChartData is a plain holder of public fields: a few strings, several fixed-size string arrays, stem arrays and a block of booleans. The names no longer match what the chart puts in them. The booleans named isNight, isLeapMonth, showLuck, showStars, showShensha, showMarriage and showHealth probably carry the self and opposite transformation flags (lu, quan, ke, ji). I will rename each field to its real meaning rather than add comments to the misleading names, because a comment does not stop the next caller from trusting the name. Collapsing the flags into a map or enum would churn every reader for little gain. Fields whose names already fit stay as they are: solarDate, lunarDate, monthPillar, nameText, gender and showFortune. The renamed ageText keeps its "" default, so the existing comment about starting empty rather than null still holds. The rest of the renamed strings and booleans still start null or false. The new two-slot fire/bell array also starts with both entries null, so whoever draws it must tolerate nulls.

Since these are public fields, every place that reads or writes them has to follow. That means the code that fills the chart and the view that draws it, which I still need to go through, alongside the matching renames in PersonRecord. I also need to check whether anything reaches these fields by name, through reflection or a stored format, because a rename would silently break that. A test should fill a chart and assert that each value lands in the renamed field. It should also pin the defaults: ageText is "", the fire/bell array has length 2, and the other strings start null.